The disabled-state tint for themed buttons is written as the bare integer -3355444. Nobody reading it can tell what color it is. The color should be expressed in a readable, self-explanatory way, so the theming code is easier to understand and maintain. Button behavior and appearance must stay exactly the same.

In ThemeableActivity, the button theming code builds a ColorStateList from two state arrays, state_enabled and not-enabled. It pairs them with colorId and the literal -3355444, assigns the result to backgroundTintList, and sets the text color to reverseColorId. That negative decimal is a packed ARGB int, 0xFFCCCCCC, which is opaque light gray. Nothing in the code says so, and a reader has to convert it by hand to know what disabled buttons look like.

Android already defines this exact value as Color.LTGRAY. Using it needs only an import of android.graphics.Color, and the rendered color does not change. I prefer it over writing a hex literal or adding my own constant, because the framework name is clearer and avoids duplication. The state order and the enabled color stay as they are. There is nothing else to update. A test could check that the disabled state of the tint list resolves to 0xFFCCCCCC.